The watched-community screen's load, refresh and dialog state is locked inside the fragment, so nothing outside it can check or set up that state. We want the first-load flag, the refresh flag, the view model, the community dialog and the list adapter reachable from outside, so their behaviour can be verified directly.

Right now `WatchedCommunityFragment` keeps everything interesting private. That covers `pendingLoad`, which stays true until the first visible load, and `shouldRefresh`, which WATCHED_COMMUNITIES_CHANGED sets. It also covers the lateinit `watchedViewModel`, the lazily built `communityDialog`, and the `adapter` built from `item_watched_community`. Code outside the fragment, most likely tests, can't put it into a known state or read what it did. Reflection would work, but it is brittle: a rename breaks it silently. Making the members non-private is the plain fix, and Kotlin's default visibility makes them public. I keep `pendingLoad`, `shouldRefresh` and `communityDialog` as `var`, `watchedViewModel` as lateinit and `adapter` as `val`. The KDoc comments stay as they are.

I still need to check that the other files that change actually use these members. A test should cover a few things: `pendingLoad` makes the initial load happen exactly once, `shouldRefresh` becomes true when the change event arrives, and `communityDialog` is built once and then reused.